The button client sits in its own top-level package, while the other in-car clients (adas, battery, carbody) live under the car package. The button client should move under car so the package layout is consistent and easier to navigate, without changing how it behaves.

This file imports SoaBridgeButtonClientEmbedded from com.beltenor.soabridgeadapter.button. The neighbouring imports for adas, battery and carbody all come from com.beltenor.soabridgeadapter.car.*, so the button client is the odd one out. I want it relocated to com.beltenor.soabridgeadapter.car.button. The class name stays the same. Only the package changes, so this file just needs its import updated. I'm not considering a re-exporting shim at the old location. It would keep two paths alive and defeat the point of consolidating.

The class file itself moves, and its package declaration changes with it. Every other reference to the old package needs a look: other imports, any reflective or string-based class lookups, registration or configuration that names the fully qualified class, and build or module descriptors. A search for "soabridgeadapter.button" should turn these up. No new test is needed beyond compiling and running the existing suite, which shows whether any stale reference to the old package remains.